In the collection list, an item in the waiting ("操作中") state can show stale status text, download count, rating or a hidden progress bar and action button, left over from whatever item the recycled row last displayed. Waiting rows should look consistent and match the downloading state.

getGroupView reuses row views through the holder, and the comment on it already says each state branch must set every visibility it depends on. The waiting branch only sets summaryView's text to "操作中" and its background to DrawableIds.button_normal_bg. It never touches statusView, progressBar, downloadCountView, actionButton or ratingContainer. So a recycled row keeps whatever those views showed for its previous item, such as a visible rating or a hidden progress bar.

The fix is to have the waiting branch set those five visibilities the way the downloading branch does: statusView, downloadCountView and ratingContainer hidden, progressBar and actionButton shown. I could reset everything once before the switch, but keeping each branch explicit matches the existing pattern. The comment should then describe the waiting branch as matching downloading. A test should bind a row in another state, then rebind it as waiting and check all five visibilities.